Lambda and handler classes across the UI actions code get their Unit return value from an opaque alias, `u6.x_2.a`, and not from Kotlin's standard Unit singleton. That makes them harder to read and ties them to an unclear helper. Every such return should plainly use the standard Unit, with no change in behaviour.

In StaffCreateStatusHandler, the `invoke` path builds a fresh handler with the given continuation, calls `k` on it with a Unit value and returns that value. The other method checks the result with `Preconditions2.throwOnFailure`, sets `mutableRoleValid` from the `EnteredViewDashboardRoleState` cast and also returns Unit. Both read the value from `x_2.a`, imported from `u6`. The local is already typed `kotlin.Unit`, so that field probably is the Unit singleton under an unclear name. I'll import `kotlin.Unit`, drop the `u6.x_2` import and use `Unit.INSTANCE` in both places. I won't keep a local alias, because that only moves the indirection somewhere else.

The same substitution has to go through the other handlers and lambdas. Many of them extend `F6.i_2` or `LambdaBase`, and they should take the fully qualified `kotlin.Unit.INSTANCE` in place of `u6.x_2.a`. Once they are all converted, `u6.x_2` may have no users left, which still needs a look. A test should pin down that `invoke` still returns the Unit instance and still sets `mutableRoleValid`. The cast to `EnteredViewDashboardRoleState` stays unguarded.